Two test classes each keep their own private helpers for making a changed copy of the sample little-endian ELF unit. One kind sets a field of a section header, the other sets a word in a section's data. The offset arithmetic is duplicated, and the copies can drift apart. The tests should share one place for these edits.

Today DynamicFeatureLoaderTest has `header(section, field, value)` and `feature(section, offset, word)`, and ElfLoaderSoarTest has `section(index, field, value)`. Each computes the header position as 52 + 40 * section + field. Reading the section's data offset uses field 16 of that header. All of them write with `AbstractElfLoader.writeU4` in little-endian. They are bound to their own class's sample feature, so neither can reuse the other's. I'll move them into ElfBuilder, which already builds these units, as static methods that take the unit to change. They return a clone, so a shared constant like FEATURE is never changed in place. The data variant should read the offset from the original array; since the clone is identical, that is fine either way.

Both test classes then import the helpers statically and drop their private copies. ElfLoaderSoarTest gets its own FEATURE constant, and its `feature(Consumer)` clones that instead of rebuilding each time. DynamicFeatureLoaderTest no longer needs AbstractElfLoader. The existing assertions should keep their exact expected messages. That shows the moved arithmetic gives the same bytes as before.